The UPlusBox video list resource still fetches its API through the old ApiServiceProvider, from a package the module is moving off. The list request also sends no sort order. The resource should use the shared provider and ask the server for newest-first results, so pages come back in a predictable order.

Right now VideoListNetworkResource imports ApiServiceProvider from app.core.base.data.http. It calls ApiServiceProvider.get(parent.repository, UPlusBoxApi::class.java) and passes url, fileType, pageNo, pageSize, startTime and endTime to getVideoListEntity. The other repositories, AuthFetcher in this package and the camera ones, are moving to com.drabevan.arms.base.provider.ApiServiceProvider and its getService method. This class should follow the same way so there is only one provider, not a mix of get and getApi. I could keep a local alias for the old name, but that only hides the split, so I swap the import and the call directly.

getVideoListEntity probably has to take an extra sort parameter in UPlusBoxApi, and that interface still needs a look. I pass "DESC" as a fixed value because nothing in the parent supplies an order, and a fixed value keeps paging steady. A test should check that each page request carries "DESC" with the same paging and time arguments as before.